Our UI tests tap views in more than one way. PhoneHost.tap checks that the view is scrolled into reach, shown, sized, on screen and enabled, but then only clicks it directly. It never sends a real touch, so a view covered by another view still gets "tapped". MineJobs.tap does send a touch through the window, but it skips most of those checks. The vehicle tests use a third helper. We want one finger-tap helper that every test uses, and it should fail when the touch lands on something other than the intended view.

Today PhoneHost.tap scrolls the view into place with requestRectangleOnScreen and asserts that it is shown, has a size, has its centre on the screen and is enabled, then calls performClick. performClick goes straight to the listener, so a tap on a view hidden under an overlay still passes. MineJobs.tap sends a real down/up pair to the root view at the centre from getLocationInWindow, but it checks only size and isShown. VehicleJob.touch is yet another finger helper. I keep PhoneHost.tap's checks and replace the direct click with a real touch. The coordinates are screen coordinates, so I subtract the window's getLocationOnScreen origin before sending ACTION_DOWN and ACTION_UP to the root view, then idle the main looper.

To know who took the touch, I walk down from the window after the down event. At each group I follow its first touch target, which probably means reading ViewGroup's private mFirstTouchTarget by reflection through a touchTarget helper. The tap passes only if the window's dispatch returned true and the chain of targets holds the view itself. It also passes if the last target is one of the view's ancestors, which covers a row that takes the touch for a child it lies in. If no view took the touch, or a view laid over it did, the assertion should say which one it was.

Once this works, MineJobs.tap and VehicleJob.touch go away and every caller moves to PhoneHost.tap. The callers are the feedback, about and blacklist steps and the AC button in AirConditionerTest. The now-unused imports in MineJobs go too. Tests should confirm that existing taps still fire their listeners, that the feedback submit gives the expected toast, and that a covered view fails.